The update manager has three problems. When a downloaded app's file name contains more than one dot, the package name derived from the store URL is cut off at the first dot, so most of the name is lost. On Android N and later, the download notification misbehaves when its click handler is set. The Wi-Fi check also reports true when Wi-Fi is merely available, not actually connected. All three should behave correctly.

The package name comes from the last segment of storeUrl. When that segment ends with AppConstant.APP_FILE_TYPE, the code strips the extension with split("\\.")[0]. That keeps only the text before the first dot, so a dotted package-style file name is cut down to its first segment. The same logic appears in two places. Both should cut at lastIndexOf('.') so that only the final extension goes. The guard already ensures the name ends with the file type, which probably starts with a dot, so lastIndexOf should not return -1 there. In any case, the surrounding catch handles the failure. A test should check that a multi-dot file name keeps everything except the extension.

In the notification path, the code calls mBuilder.build() a second time just to reach contentView and set a click intent on its layout id. On N and later, contentView is probably null unless the caller supplies a custom view, which would throw. It is also redundant, because setContentIntent already attaches the same PendingIntent. I'll keep the old call only below Build.VERSION_CODES.N rather than drop it, so that older devices keep their current behaviour. Build needs to be imported if it isn't already.

In the Wi-Fi check, isAvailable() only says the network could be used, so a device with Wi-Fi enabled but not associated would count as on Wi-Fi. Switching to isConnected() makes the check answer whether Wi-Fi is actually carrying traffic. The null check on the returned NetworkInfo stays as it is.